The panel code still reaches into the old scattered helper packages for app utilities and dp-to-pixel conversion, while the rest of the app is moving to a single shared utility class. Panel palette margins should convert through the shared helper, so the old helpers can go.

Right now BasePanel imports AppUtils from the `util` package and DimenUtils from `units`. When any of marginLeft, marginTop, marginRight or marginBottom is non-zero, it converts each one with DimenUtils.dpToPx(value, owner). It then writes the results onto the picker's ColorPaletteAdapter. The other files in this effort put these helpers into one `utils.AppUtils`. That class now has toPx(float dp, Context), which rounds TypedValue.applyDimension with DIP units. Callers such as MainActivity and SizeChangeListener are being repointed to it, so this panel has to follow, or it will keep depending on packages that are meant to disappear.

I'm swapping both imports for `utils.AppUtils` and calling AppUtils.toPx for all four margins. I'm not keeping a thin dpToPx wrapper, because a wrapper would just preserve the duplication. The margin guard and the assignments onto paletteAdapter stay as they are. The `owner` context is passed straight through. One thing to check is whether the old dpToPx rounded or truncated, since toPx uses Math.round and fractional densities could shift a margin by a pixel. A test should pin that known dp margins on a given density produce the expected pixel offsets on the adapter. It should also confirm that all-zero margins leave the adapter's own margins untouched. Any remaining users of the old packages probably still need a look before those packages are deleted.